Sirens sometimes never head for the beach to sit, or fail to notice that another siren has already taken their chosen spot. The periodic beach search and the intruder check should fire reliably about once every 40 ticks, however often the goal is actually evaluated.

Today both the search in the start check and the intruder check in the tick handler are gated on the entity's tick counter (f_19797_) satisfying `% 40 == 0`. That only works if the goal runs on the exact tick where the counter is a multiple of 40. Goal selectors probably evaluate and tick goals only on some ticks, often every other tick. If that pattern falls on the wrong parity, the exact-match condition never matches. Then findBeachSpot never runs, and the goal never starts.

I'm widening the gate to `% 40 < 2`, a two-tick window that any every-other-tick cadence must hit. I'd rather do this than change 40 to an odd number or track a separate countdown, because it keeps the 40-tick period and the cost of the large scan intact. The edge case is a goal that is evaluated every tick: it can now run the scan or the intruder query twice in a row. That is acceptable, and once a target is found the second search is skipped. The comment about ticks divisible by 40 should be reworded. A test should confirm that a goal evaluated only on odd ticks still finds a spot.